The lambdas that re-invoke composables on recomposition call a flag helper in ResultUtils under a name that does not match what it does. Its job is to turn a captured "changed" value into the flags passed to the next composable call, and the Compose runtime calls that same operation "update changed flags". The mismatch makes these call sites harder to read next to runtime code, and it diverges from sibling lambdas being moved to the runtime's naming and types. I want every re-invocation in this class to use the consistent name, with unchanged behavior and unchanged flag constants.

PlayerSettingsLambda is one Function2 shared by many composables, and a switch picks which one runs. In the branches I am touching, each one casts its captured objects to their real types and casts composerObj to Composer. It calls getClass on changedObj only for the null check and ignores the value. Then it calls the target composable with a constant pushed through ResultUtils.changedFlags. The constants are 9 for CatalogueTabsPager, 3073 for ScreenContent, and 65 for ContentCard. TextList, InternetProblemContent, TextInputField, PaywallCongratsContent, CongratsContent, InputContent and PagerContent all get 1.

The problem is only the helper's name. The Compose runtime names this operation updateChangedFlags, and related classes are being aligned with it. ParamForwardingLambda, ComposeCallWrapper, ScopedInvoker3, ConfigInvoker and ContentLambda all switch to ResultUtils.updateChangedFlags. ConfigInvoker and DownloadScreenContent also move from local UiComposer and UiModifier types to androidx Composer and Modifier. If this class kept the old name, it would be the odd one out. It would probably also stop compiling once the helper itself is renamed, though I still need to check how ResultUtils declares it.

I am renaming the call at every site and not keeping the old name as a forwarding alias. An alias would let call sites drift between two spellings of one operation, and the goal is a single vocabulary. I am also not inlining the flag computation as bit arithmetic at each call site. The helper exists so that the transformation lives in one place, and inlining would scatter it across ten branches in this file alone.

The literal arguments must stay exactly as they are. The 9, 3073, 65 and 1 values encode the parameter stability and default bits for each composable. Changing any of them would silently change which parameters are treated as changed. The ignored changedObj also stays ignored. In these branches the flags come from the fixed constant, not from the incoming integer, and this work is not the place to revisit that. Branches that do not call the helper are left alone. This file needs no import changes, because Composer and Modifier are already the types in use here, unlike ConfigInvoker and DownloadScreenContent.

What else has to change is every other caller of the old name across the project, plus the declaration in ResultUtils if it has not been renamed yet. Before relying on the new name, I should confirm that updateChangedFlags keeps the same contract as the old helper, most likely setting the force bit and preserving the rest. That matters most where callers pass values like this.count | 1 or this.flags | 1 and the low bit is set twice. I also need to search for stray references to changedFlags in comments. Some sibling comments still say "changedFlags", and they should probably be worded to match.

A test should drive several switch cases of PlayerSettingsLambda with a fake or recording composer. It should assert that each target composable receives exactly the value the helper yields for that case's constant, for example the results for 3073 and 65, not just for 1. That pins both the rename and the unchanged constants. A project-wide build with the old name removed confirms that no call site was missed.